Several Compose files import theme colours and the font family under lowercase aliases, for example GlobotipoFamily as globotipoFamily and White as white, then use those aliases throughout. This hides where the values come from. It makes a shared theme token read like a local variable, and it splits naming across the codebase, since other imports such as Dark and Light keep their declared names. Theme values should be referenced by their real names everywhere so the code is consistent and searchable. Nothing should change visually.

The home team news header imports GlobotipoFamily, GreenSnackBrazilContent, White and YellowSnackBrazilBackground under lowercase aliases. It then uses those aliases for the Brazil background and content colours, the column background and both text font families. The modal login singletons, the modal bottom sheet, the selected team header and the button have the same pattern with their own sets of tokens. An alias like white reads like a local val, so a reader can't tell it's a theme constant. Searching for White also misses these call sites.

The fix is mechanical. I drop the as-clauses and rename each use to the declared identifier. Nothing else changes: no colour, size or weight. I'm keeping the plain named imports instead of switching to wildcard theme imports. Explicit imports match the existing style, as with Dark and Light in the button file, and avoid pulling in unrelated names.

The risk is a name clash once the aliases are gone. In GeButton, Color.White and White now sit side by side. The qualified Color.White still refers to Compose's colour, and the bare White refers to the theme token, so the two stay distinct. Gray in the bottom sheet could clash with another Gray in scope, so I need to check that before trusting the result. In HomeTeamNewsHeader, Color.Black and Color.White stay qualified. The contentColor logic therefore keeps its branches: GreenSnackBrazilContent for Brazil, black above 0.5 luminance, white otherwise.

Other files probably use the same aliases and need the same treatment. A search for "as " on theme imports should find them. Compiling every module is the main check. Existing screenshot or preview tests should show no pixel differences, which is the thing worth pinning down.